The Dagger factory classes import Factory, Preconditions and Provider from an unclear package, ah0, and call a cryptically named Preconditions.f. They should use the standard dagger.internal types and the descriptive null-check method, so the factories read like ordinary Dagger code.

Right now SchedulerFactory implements ah0.Factory<GetCycleLengthUseCase>. Its static provideScheduler passes the result of module.provideGetCycleLengthUseCase through Preconditions.f. The doc comment names that same method. The package ah0 and the method name f are unclear and don't match anything a reader of Dagger code would recognize. I'll switch the three imports to dagger.internal.Factory, Preconditions and Provider. I'll also call Preconditions.checkNotNullFromProvides, which probably does the same null check on a @Provides result, and update the Javadoc to match. The argument order and the module call stay the same.

This can't be done in one file alone. ProfileFactory, ChangeCyclesUseCaseFactory, PricingGroupProviderFactory, CycleDaoFactory and StoryRepositoryFactory need the same edit. InteractorFactory is worse, since it uses d_2, i_2 and j_2, and those map to Factory, Preconditions and Provider. Once all of them are migrated, I still need to check whether anything references ah0. A build plus an existing graph test should confirm that the providers still resolve and that a null module result still fails fast.